The home screen fragment's code is hard to read because several local and field names are meaningless. The field holding the banner's page-indicator dots is called `viewById`. The intents that open web pages are called `recommend` or `ti`, which misdescribes or obscures what they do. Similar vague names (`inte`, `itent4`, `ient`, `arg0`/`arg1`, `mHouseAdapter` for an activity-list adapter) exist in other screens too. I'd like these renamed to names that say what the thing is, so the code is easier to maintain. Behaviour must stay exactly the same: same URLs, same extras, same click handling.

In the home fragment, `addHeaderView` inflates `layout_home_head` and stores `inflate.findViewById(R.id.ll_page)` in a field named `viewById`. That name only describes how the view was obtained, not what it is. Later, when the banner images arrive, the field is passed to `MyPageListener` together with an `ImageView[images.size()]` array. Given that, `ll_page` is probably the container for the little page-indicator dots under the `ViewPager`. The sibling tab fragment already documents its identical field with the comment "小圆点" (small dots), which confirms the meaning. So I'll call the field `pageDots` in both fragments, keeping them consistent.

The click listeners on `iv_rsf`, `iv_dk` and `iv_zhx` each build an `Intent` to `WebViewServiceActivity`, put a `url` extra and call `startActivity`. The local is named `recommend`, probably copied from some recommendation screen, and it reads as if these tiles were recommendations. The calculator tile `iv_fdjsq` uses `ti` for the same kind of intent, plus a `title` extra, and launches through `App.MyStartActivity`. Each of these lives alone in its own anonymous `onClick`, so the plain name `intent` is clear and cannot collide with anything.

In other files more descriptive names pay off, and I'll use them there. In the house-type details activity, three intents sit side by side in one `switch`, so `loanIntent`, `calculatorIntent` and `floorPlansIntent` tell the cases apart. In `BaseActivity.onActivityResult`, the parameter is already called `intent`, so the web intent becomes `webIntent`, the scanned string becomes `url`, and `arg0`/`arg1` become `requestCode`/`resultCode`. One spot needs care: in the old house-details activity, the `tv_zlhx` case reassigns an existing `intent` variable instead of declaring a shadowing one. That only works if an `intent` is already in scope in that method, so I need to check its declared type and that reusing it doesn't change anything a later branch depends on. In the tab fragment, the loop variable `advertBean` becomes `house`, and every use inside that loop body has to follow.

I considered going further, for example pulling the repeated "open a URL in the web view" pattern into a helper, or moving the hard-coded URLs into constants. That would change structure and widen review. This task is only about names, so I'm keeping each statement in place and touching identifiers only. The URL strings, extra keys (`url`, `title`, `houseId`, `flag`, `h_720count`, `room_type_id`), the `MobclickAgent` event, and the launch method each case uses all stay as they are.

The risks are a missed reference or an accidental capture. Renaming a field means every read has to move with it. In the home fragment the only uses of `viewById` are the assignment in `addHeaderView` and the `MyPageListener` construction, and both change. The fragment also has a field named `inflate`, but no local I introduce shadows it. In the anonymous listeners, a local `intent` would shadow any field of the same name, but each block only uses its own local, so behaviour holds. Compiling the project is the main check.

There's little logic to test, because nothing behavioural changes. A useful instrumentation check taps each shortcut tile and verifies the launched intent targets `WebViewServiceActivity` with the exact `url` (and `title` for the calculator) extras. Another check swipes the banner and confirms the indicator dots still track the page. The same idea applies to the renamed activity cases, especially the QR-scan result path in `onActivityResult`.